SwitchScreenController's constructor takes the wrong parameter types. It accepts an EnumSet of EnumEventRooter plus a map of rooter events to EnumCameraGroup. These no longer match what AbstractController and the sibling controllers take. The controller should be constructible the same way as its siblings so the project compiles and wiring stays uniform.

Right now SwitchScreenController takes an EnumSet<EnumEventRooter> for the web API events it listens to and a HashMap<EnumEventRooter, EnumCameraGroup> as the remote event filter. Both go straight to super. The sibling controllers are moving to a different shape. TriggeredErrorController already takes EnumSet<EnumWebApiEvent>, and its map is becoming HashMap<EnumEventRooter, EnumEventPriority>. SwitchModeController is being updated to the same pair. So the supertype constructor this class calls probably expects that signature, and the current one is a type mismatch.

I'll change the parameter types to EnumSet<EnumWebApiEvent> and HashMap<EnumEventRooter, EnumEventPriority>, and import EnumWebApiEvent and EnumEventPriority. The super call stays as it is. I won't add an overload or convert the old types, because a rooter set can't be mapped onto web API events in any meaningful way. Any code that creates SwitchScreenController needs a look so it passes the new types. A compile check plus a test that constructs the controller with web API events and priorities is enough to pin this down.